The MVP base types in base2 are named FloatingHost (the presenter) and UpdateListener (the view contract). The names don't say what the types do, which misleads anyone writing a screen. They should carry plain presenter/view names, and every base class and dialog should follow.

Today BaseDialogFragment takes a presenter type bound to FloatingHost<M, V> and a view type bound to UpdateListener, and it implements UpdateListener itself. The FloatingHost class comment already calls it the Presenter base class: it creates the model in createModel, and the screen sets and clears its view. The name FloatingHost hides that, and it suggests a link to the floating menu that doesn't exist. So I'm renaming the two types to BasePresenter and BaseView in base2. The other choice is a thin alias subclass, but that would leave two names for the same thing. A straight rename keeps one vocabulary and changes no behaviour.

Every generic bound and import has to follow. That covers BaseDialogFragment, BaseMvpActivity, BaseFragment and BaseLazyFragment. It also covers the concrete dialogs: CustomerServiceFragment, FloatingContentFragment, PaymentFragment and PrivacyServicesFragment. Their provideView and createPresenter overrides change return types but still return null. Other users of the old names probably exist and still need a search. The compiler is the real check, and existing screens should behave the same as before.